The Samsung payment callback's failure method has the odd name onFailed2. This is confusing next to onSuccess and next to the other onFailed handlers in the billing code. The price tracking also goes through a throwaway local variable. The failure callback should simply be named onFailed, and the price tracking should read cleanly. No change in behaviour is wanted.

SamSungPayActivity implements SamSungBilling.PaymentCallback. That interface declares onSuccess and onFailed2. The activity overrides onFailed2 to forward the error to MSSdk.mfContext.listener.onFailed with code 3, log it, and finish. The "2" suffix carries no meaning. The other request callbacks in this code already use onFailed, so the odd name stands out. A comment above the startPayment call also repeats it. I'll rename the interface method to onFailed in SamSungBilling, update notifyFailure to call it, and rename the override and the comment in the activity. The body stays as it is.

Separately, the "ok" branch of the notify callback parses Config.price into a local price2 with Double.valueOf before passing it to EventTracker. I'll pass Double.parseDouble(Config.price) directly. That returns the same primitive double without going through the boxed type, and it matches the equivalent code in SamSungBilling and OneStoreBilling.

Any other PaymentCallback implementers still need a check, because they would stop compiling after the rename. A test should pin down that a failure in SamSungBilling reaches the activity's onFailed, calls the listener with code 3, and finishes the activity.